The Robolectric tests in NewsfeedPlatformViewTest check the measured newsfeed view, but Litho mounts only the part of the feed that fits the small default test window. Items further down never render, so those assertions miss content. The tests should see the whole feed mounted.

The test class runs under RobolectricTestRunner with no display configuration, so it uses Robolectric's default screen size. Litho does incremental mount and only mounts components inside the visible rect. A view measured taller than that window is therefore only partly mounted, and anything below the fold is missing from the hierarchy the tests inspect. That is probably the cause of the flaky or missing checks on lower feed items.

I could turn off incremental mount in the component setup, but that changes production code paths just for tests. I could also scroll in each test, but that adds noise. Giving the test class a very tall screen through a class-level @Config qualifier such as w1080dp-h4000dp keeps the code under test unchanged and covers every test at once. I'll add a short comment explaining why the size is unusual. If the feed ever grows past that height, the same truncation returns, so a test should assert that the last feed item is actually mounted.